Our SharedPreferences calls pass a bare 0 as the mode argument, in UserInfo's load and save, in AppState's cookie handling and in Prefs. A reader has to know that 0 means private mode. We want each call to state its access mode by name so the intent is clear. Stored data and behavior should not change.

Right now UserInfo.load() and UserInfo.save() open the "hipu_account" preferences with getSharedPreferences("hipu_account", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already private mode. The problem is only readability: a magic number hides which mode is meant. It also invites someone to copy the pattern with a different number. Using the framework constant keeps the exact same value and so keeps the stored "account" data readable across the switch.

UserInfo already uses Context for localContext, so it needs no new import. The same literal appears in AppState's saveCookie and loadCookie for the "cookie" file and in Prefs.prefs() for "hipu". Those files need an android.content.Context import. Other callers probably pass 0 as well and need a search. There is little to test beyond a round trip: save a UserInfo, load it back, and confirm the fields survive unchanged.